The channel task classes import things under aliases that don't match their real names, for example ToastUtils as ToastUtil. Some also have loop indexes that are never used. This makes the code harder to read and search. The classes should use the real names and leave out unused variables, with no change in behavior.

Right now ChannelMusicRemover imports util.ToastUtils under the alias ToastUtil. It loops over items with forEachIndexed, but the index is never used. For each item it deletes the LocalMusicItem and its channel entries by music id. After the loop it shows one "删除成功！" toast and reloads through viewModel.loadLocalMusic(). The alias does nothing except make grep for ToastUtils miss these call sites. The same pattern shows up in the other channel task classes: Logger is imported as LogUtil, ChannelProgram as ChannelMusicEntity, and ChannelMusicRepository as ChannelProgramRepository. I would rather fix all of them together than leave the naming inconsistent.

Here I drop the alias and call ToastUtils.show directly. I also swap forEachIndexed for forEach, since the index is unused. ChannelOrderSaver keeps forEachIndexed because it really does use the index for sort. Behavior has to stay exactly the same. That means the deletes run in the same order, the toast is shown once and after the loop, and the context is still cast to FragmentActivity. Existing tests should pass unchanged. A test could confirm that both repositories are called once per item, that the toast is shown once, and that the reload still happens.